The bind method of InfoMusicItemBinding names its local view variables inconsistently. Some carry a `_view` suffix (imageClose_view, dateAdded_view, musicTitle_view), while others are long `...ValueTextView` names. From the names alone you can't tell which lookups are labels that only need to exist and which values are kept and handed to the constructor. I'd like the locals renamed to one clear scheme that separates labels from values. Lookup order, the missing-view reporting, and the constructor arguments must stay exactly as they are. The goal is to make this nested lookup chain easier to read and maintain.

The bind method walks a deeply nested chain of findChildViewById calls against root. Before each lookup it sets missingId to the id it is about to look up. If a lookup returns null, the chain stops, so missingId names the first absent view. When every view is found, it builds an InfoMusicItemBinding from rootLayout, the close image, seven value TextViews and the music title. The label views (txtDateAdded, txtDuration, txtFileSize, txtFormat, txtLocation, txtalbum, txtartist) are looked up only so their absence is reported. They are then discarded.

The problem is purely naming. The locals follow two conventions. The value views are called things like albumValueTextView and durationValueTextView. Everything else uses a `_view` suffix, including the label views, the close image and the title. A reader cannot tell which locals end up in the constructor. The comment about labels "that must exist" is the only hint, and it doesn't line up with the names. The `_view` suffix is also not idiomatic Java, and `ValueTextView` repeats the declared type.

I'll use one rule: a field the binding keeps gets the plain field-style name (imageClose, albumValue, artistValue, dateAddedValue, durationValue, fileSizeValue, formatValue, locationValue, musicTitle). A view that exists only for the presence check gets a `Label` suffix (dateAddedLabel, durationLabel, fileSizeLabel, formatLabel, locationLabel, albumLabel, artistLabel). The name then reflects the view's role, and the constructor call reads almost like the field list. I considered flattening the nesting into early returns, since the shape of the code invites it. I'm keeping this to a rename, though. The nesting and the single missingId variable already encode the stop-at-first-miss behaviour the comment describes, and restructuring would add risk for no functional gain. I'm also not dropping the label lookups even though their results go unused, because their presence check is the point.

The edge cases are about keeping behaviour identical. The R.id constants and the order of lookups must not change, or a different id would be reported when several views are missing. Each null check must test the newly renamed variable and not a neighbour. This is easy to get wrong when renaming sixteen locals by hand. The constructor arguments must stay in the same positional order: rootLayout, imageClose, then album, artist, dateAdded, duration, fileSize, format, location values, then musicTitle. The casts stay the same: ImageView for the close button, TextView for everything else. I should check that none of the new names collides with a parameter or another local in the method. In particular, rootLayout and root keep their meaning.

Nothing outside this method should need to change. The locals are not visible elsewhere, and the constructor signature and the public fields it fills are untouched. Still, I'll check whether anything refers to these names reflectively or in documentation, which is unlikely.

For tests, a binding test should inflate a layout containing all the ids and assert that each public field holds the view with the matching id. This would catch a swapped constructor argument. A second set of cases should omit one view at a time, including one of the label-only views, and assert that the thrown exception names that view's id. Omitting two views should report the earlier one in lookup order, which pins down the stop-at-first-miss behaviour.